The share-config JSON type adapters no longer build. They refer to array element helper classes by names that do not resolve in the project. The same problem affects the share channel effect list, the copy-link share panel channel list and the download pendant effect channel list. A debug logger settings class also imports SerializedName from a package that does not exist.

The project needs to compile again, and these string-array fields must still read from and write to JSON as before. Otherwise cold-start share configuration cannot be parsed or saved.

In the ShareConfig type adapter, each string-array field is handled by building a fresh KnownTypeAdapters.ArrayTypeAdapter. It gets TypeAdapters.STRING and a helper object that takes `this`. On read, the result is cast to String[] inside a try block whose catch only calls getLocalizedMessage on the Throwable. On write for "shareChannelEffectConfig", the list goes through the array adapter when it is non-null, and otherwise jsonWriter.nullValue() is written. The helpers named today (ShareConfigEffectReadArrayAdapter, ShareConfigReadArrayAdapter, ShareConfigEffectArrayAdapter) do not resolve, so the class fails to compile. The same applies to DownloadPendantShowConfigReadArrayAdapter in the sibling adapter.

I will point each call site at the helper classes the project actually provides, the ShareConfigArrayAdapterAlt family and DownloadPendantShowConfigArrayAdapterAlt. I will not bring back classes under the old names. I still need to check that each of these helpers produces a String array of the right length, because the cast to String[] depends on it.

The catch block swallows every failure, so a helper that compiles but behaves wrongly would leave the field silently unset instead of failing loudly. The comment that says reading uses ShareConfigReadArrayAdapter and writing uses ShareConfigArrayAdapter will be stale afterward and should be reworded. Separately, the logger settings class needs its SerializedName import pointed at com.google.gson.annotations. Other adapters that use the old helper names probably need the same fix. A test should round-trip a ShareConfig with shareChannelEffectConfig and the copy-link channel array populated, plus a null list that must write JSON null, and check that the download pendant effect channel reads back intact.